The local variable names in the TranslatorViewModel initializer are misleading. The history DAO is called a conversation state holder, and the params builder goes by its type name, not by the role it plays as the translator. I want names that say what each value is, so the factory reads correctly to the next maintainer.

Right now invoke pulls translateHistoryDao() from the database extra and stores it in a local called conversationStateHolder. That name suggests UI or conversation state, not persistence of translation history. The ProductParamsBuilder built from networkModule.client is stored as productParamsBuilder, which only repeats the type. It says nothing about why the view model needs it. Both values are passed straight into the TranslatorViewModel constructor, so the names are the only place a reader learns what the two arguments mean.

I'll rename them to historyDao and translator and keep everything else as it is. The extras lookups, construction order and constructor arguments stay unchanged, so behaviour is the same. Renaming the ProductParamsBuilder class itself might fit better, but that would touch other code, so I'm keeping this to the locals. No other file needs edits. An existing test that checks the factory returns a working TranslatorViewModel from the extras is enough; nothing new needs to be pinned down.